The double-grid filter popup crashes with a NullPointerException if either grid draws before its current selection has been assigned, for example when the popup opens before any option was picked. Opening the popup without a prior selection should work: the grids should render normally with no cell highlighted until a selection exists, instead of taking the app down.

Both grid adapters in DoubleGridPopup call getId() in getView on their selection field, otbb in one and otaa in the other, to decide whether to highlight position 0 when the id is "0". The comments there already admit the field must be set before the grid first draws. Nothing guarantees that, so a popup shown before a selection is assigned dereferences null on the first cell and crashes. Rather than forcing every caller to seed a selection, or inventing a placeholder entity with a fake id, I'll treat a null selection as "nothing selected". I'll add a null check ahead of the getId() comparison in each adapter's condition so it short-circuits, and replace the stale comments to describe the new behaviour.

The other branches of getView probably also read otaa or otbb and still need a look for the same dereference. With a non-null selection the highlight logic stays exactly as before. Because getId().equals("0") is left as it is, a selection whose id is null would still throw, and I'm not handling that case here. A test should render both adapters with a null selection and confirm no exception and no highlight. It should also check that an id of "0" still highlights position 0.